The UI tests for general personal-info changes build their approved test person of org '0002' without an annual wage. The group's contribution rules use that wage, so this person does not match what the rules expect. Fixture persons should carry a realistic annual wage so the tests exercise real data.

Today newPerson in PersoninfoAlterUITest builds an approved, in-service, contributing person of '0002'. It sets the dates, the retire age of 60, the person status, the contribution status and billstatus 5, but it leaves last_wage_sum empty. The group's contribution rules take the annual wage as input, so a person without one is probably not a valid contributor under those rules. The alteration flows (change rows, approval, import) run on this person, so the gap can make them fail, or pass for the wrong reason.

The simplest fix is to set last_wage_sum on the fixture itself, to a fixed value of 120000. Setting it inside every test would repeat the same step many times. The short form feeds the five-argument overload, so one assignment covers both. I also update the Javadoc to say the person carries the annual wage. The same gap probably exists in the other person fixtures, so the fill helper in PersonUITest and the person-in form should set the wage too. The tests should pin that the fixture person holds the wage and that the alteration, approval and import steps still go through.